Bindings are typed with a mix of custom wrapper types, such as ScreenBinding and LayoutBinding, instead of the standard AndroidX ViewBinding. This makes the code inconsistent and ties callers to wrappers that are going away. Every binding holder and user should share one common binding type.

In MarketListRefreshListener the refresh callback reads owner.binding into a local of type ScreenBinding. It then casts that to MarketListBinding to get the container, which is the parent passed to inflate category_tablayout. The project is moving every binding holder, including BaseFragment, BaseBindingActivity and BaseActivity2, to androidx.viewbinding.ViewBinding. Once owner.binding is a ViewBinding, the ScreenBinding local no longer fits, so I swap the import and the local's type. The MarketListBinding cast stays as it is. I keep the local as a plain ViewBinding so the call matches the other converted call sites, rather than typing it as MarketListBinding straight away.

The behaviour must not change. The null check on arrayList still decides whether the tab is touched, and attachToRoot still stays false. How owner.binding is exposed, as a field or a getter, still needs a look. A test should check that a refresh with categories still inflates the tab layout into the container, and that a null list leaves the tab unchanged.